The equality checks in ScheduleDto.equals, and in similar places elsewhere in the codebase, call an unclearly named helper, fs3.i, to compare fields. A reader can't tell what that call does without tracing it. I want these comparisons to go through the standard Kotlin runtime's null-safe equality helper, so the intent is obvious at a glance and the behaviour of equals stays exactly the same.

ScheduleDto.equals first checks that the other object is a ScheduleDto. It then compares code, name, type, testStartDate, testEndDate, resultDate, location, registerStartDate and registerEndDate through fs3.i. It compares id and year with plain !=, which suggests those are primitives. The other fields may be null, so whatever replaces fs3.i has to be null-safe and must not call equals on a null receiver. That rules out writing this.code.equals(other.code). Intrinsics.areEqual from kotlin.jvm.internal is the helper the Kotlin runtime uses for exactly this null-safe comparison. Using it means nothing new has to be written and the name says what it does. I'm assuming fs3.i behaves the same way, and that still needs a look before I rely on it. java.util.Objects.equals would also work, but the surrounding code already depends on Kotlin runtime classes such as CollectionsKt and EmptyList, so staying with Intrinsics keeps things consistent.

In this file I need to add the Intrinsics import and swap each fs3.i call. The field order and the primitive comparisons of id and year stay as they are. The same substitution applies in MiscUtils, FlashWord, StateUpdateEmitter, KanaQuizScreens and FaqComposablesKt. In some of those places es3 helpers are also being replaced with their CollectionsKt equivalents. A test should pin down a few cases for equals: two instances with equal fields that include nulls are equal; an instance with null in a field differs from one with a non-null value there; and differing id or year values still make two instances unequal.